The manage-users edit screen builds its dialogs on classes with unclear short names: a dialog base class `c` and a builder `i2.b.a.i.a` whose methods are `d(...)` and `a()`. It also imports `AppLogger` from a package other code is moving away from. Nobody can tell from these names what the calls do. This screen should use the standard AndroidX dialog fragment and alert builder with readable method names, matching the other screens being moved the same way. Users should see no change: the warning dialog and the "learn more about roles" dialog keep their messages, OK buttons and cancel behaviour.

Right now `ManageUsersEditFragment` does two dialog jobs. The warning path dismisses any `progressDialog` and builds a dialog with `new i2.b.a.i.a(getActivity())`. It sets `params.h` to the warning message and `params.o` to true through the builder's `AlertController.b` field `a`. It adds an OK button with `d(R.string.OK, ...)` that dismisses the dialog, then calls `a().show()`. `LearnMoreRolesDialog` extends `c` and builds the same way. Its content is `params.v = R.layout.invite_user_learn_more_roles`, with `params.B = false` and `params.o = true`, and its OK button calls `dismiss()`. The names `c`, `a`, `d` and `a()` say nothing about what they do, so anyone editing these dialogs has to guess.

My plan is to make `LearnMoreRolesDialog` extend `androidx.fragment.app.DialogFragment` and to use `androidx.appcompat.app.AlertDialog.Builder`. The meaning of each call should stay the same: `d(int, listener)` becomes `setPositiveButton`, and `a()` becomes `create()`. In other dialogs being moved the same way, `b` maps to `setMessage`, `c` to `setNegativeButton`, `f` to `setTitle` and `h()` to `show()`, so I read `d` and `a()` here the same way. I keep the OK listeners exactly as they are. The fragment's `dismiss()` and `dialog.dismiss()` still do what they did, and the warning dialog still opens through `create().show()`. I also point the `AppLogger` import at `h.a.d.core.AppLogger`, where it is expected to live now.

One thing to watch: I am not touching the `params.h`, `params.o`, `params.v` and `params.B` writes through `dialogBuilder.a`. They only compile if the new builder still exposes a public `a` field of type `AlertController.b` with those members. I need to check that. If it doesn't, those settings should go through the builder's public setters, such as `setMessage`, `setCancelable` and `setView`, the way `VoidConfirmDialog` now does with `setMessage` and `setCancelable`. Every other use of `c`, `i2.b.a.i.a` and the old `AppLogger` package in the project also needs a look, so no screen is left on the old classes.

A test should open both dialogs. For the warning, it checks the message text, that the dialog can be cancelled, and that OK dismisses it. For `LearnMoreRolesDialog`, it checks that the roles layout is inflated and that OK dismisses the fragment. It should also check that the fragment survives being recreated, since it is now an AndroidX `DialogFragment`.